The Gson request body converter does not use the standard okio Buffer API. It relies on the unclear type d.c_2 and its methods c() and p(). Request bodies should be serialized to UTF-8 JSON through the normal okio Buffer, so the converter is readable, compiles against the real library and works when request bodies are sent.

Today convert() writes JSON into a d.c_2 instance. It wraps buffer.c() in an OutputStreamWriter and builds the body from buffer.p(). The names are unclear, but the usage matches a buffer's output stream and its read-out as a ByteString. I replace these with okio.Buffer, outputStream() and readByteString(). That keeps the same flow: gson.newJsonWriter on a UTF-8 writer, adapter.write, then jsonWriter.close() before RequestBody.create. I keep the close-before-build order, because the comment notes that buffered characters would otherwise be left out. I don't pick another design such as writing a String first. The Buffer approach avoids an intermediate copy and fits the existing structure.

Other converter classes probably reference the same unclear types and need a look. The new envelope test exercises the response side through ApiConverterFactory, with result 1 giving the data and other results giving ApiResultException. A request-side test should pin down that the serialized body is complete UTF-8 JSON and carries MEDIA_TYPE.